Records built for the codecs cannot be created with a kind, and they cannot be turned into, or rebuilt from, a plain set of indexed fields. Codec code needs a common base-record surface for this. It should construct a record for a given kind, list its fields by index, and read a JSON object's text into those fields in a predictable way.

Today BaseRecord has only a no-argument constructor plus static helpers such as round, which mirrors Kotlin's half-to-even rounding via Math.rint. The codecs expect more from the base type: a constructor taking an int kind, a toMap that lists fields keyed by index, and a way to turn JSON text into such a map. I add a BaseRecord(int kind) constructor that ignores the kind, because each subclass keeps its own. toMap returns an empty HashMap, since the base record has no fields and subclasses probably override it.

For parseMap I use org.json.JSONObject and normalise types so maps compare consistently with what records produce. Keys that parse as integers become Integer, and everything else stays a String. JSONObject.NULL becomes a real null, and Integer values widen to Long. Values that are not Integer, such as a number already read as Long, or a Double or Boolean, pass through as JSONObject returns them. Text that is not a JSON object returns null rather than throwing. Tests should cover numeric versus non-numeric keys, small integers coming back as Long, true/false staying Boolean, JSON null becoming null, and malformed input returning null.